In TopicAddMembersActivity, the click listener for items in the selected-members strip is a field named just `l`. That name says nothing about its purpose, is easy to confuse with the digit 1, and is hard to search for. It should get a descriptive name, with no change in behaviour.

The activity keeps one View.OnClickListener in a private field called `l`. Both overloads of addSelectedListItem, the one taking an image URL and the one taking a drawable id, inflate the selected-item layout and attach that same field with setOnClickListener. Each also tags the view with its index and makes it clickable. Anyone reading either method has to scroll up to learn what `l` does. I am renaming it selectedItemClickListener, which matches the layout it serves and the descriptive renames being made in the other topic and group classes.

This is a rename only. The listener's body, the tag, and the clickable flag all stay as they are. I still need to check the rest of the file for other uses of `l`, since any I miss will fail to compile. It is a private field, so nothing outside the class can refer to it. No new test is needed. A quick manual check is enough: tapping a selected member should still do what it did before.